The workout service gets fused locations through a set of in-house wrapper types: a location client and its factory, an update callback, a Play services checker, and cancel and success listeners. The methods on those wrappers and on the location request, result and availability objects have names like `a()`, `b()` and `c()`, so nobody can tell what the request asks for or what the callback reads. The service should work directly against the standard Google Play services location API, with readable calls. Behaviour must stay the same: the same availability check, a high-accuracy request at the same rate, the same callback handling, and the same last-location lookup.

Right now `WorkOutService` holds a `LocationClient` and a `LocationUpdateCallback`. In `onCreate` it asks `PlayServicesChecker.getInstance().checkAvailability(this)` and treats only 0 as usable. When it starts fused updates it builds a request with `LocationRequest.a()`, then calls `c()`, `a(500L)` and `b()`, and passes it to `requestLocationUpdates`. It attaches a `CancelListener` that resets `googleLocationActive`, and it reads the last location through a `SuccessListener`. Inside `WeakLocationCallback` it iterates `result.a()` and checks `availability.a()`. These names are unclear, and that makes this code hard to review or change.

The fix is to drop the wrappers in this class and use the Play services types directly. That means `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`, `LocationCallback` as the base of `WeakLocationCallback`, `GoogleApiAvailability.isGooglePlayServicesAvailable` for the check, and the task listeners `OnCanceledListener` and `OnSuccessListener`. I could keep the wrapper layer and only rename its methods, but the layer adds nothing over the library types here. Renaming would also leave two vocabularies for the same thing. The settings check in `WorkOutUtils` is moving the same way, so the codebase ends up consistent.

The request should read as what it means: `LocationRequest.create()`, `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(500L)` and `setFastestInterval(500L)`. That is the high-accuracy, 500 ms behaviour this service is meant to have. Inside the callback, `getLocations()` and `isLocationAvailable()` replace the opaque accessors, and the surrounding logic stays as it is. The early return is still there when the weak reference is cleared or the callback is no longer `service.locationCallback`. The `LocationHistory` updates stay, and so does the call to `onSignalChanged(0)`, which runs only when availability is false and the history reports a Google source.

There are a few edge cases. `requestLocationUpdates` takes a looper argument, and I pass `null`. That means results come back on the looper of the thread making the request, so I need to confirm that this method runs on a thread that has one, probably the main thread in a service. `getLastLocation()` yields a `Task<Location>`. An `OnSuccessListener<Object>` still fits because `Object` is a supertype, so the existing cast to `Location` and the null handling after it can stay. The availability check still compares against 0, which is the success code, and the fallback to the platform GPS provider is unchanged.

Beyond this file, the wrapper classes are probably left without callers once `WorkOutUtils` and any other users move over. Whether they can be deleted still needs a look across the project. I also need to make sure the Play services location dependency is declared directly and not pulled in only through the wrapper module.

A test should pin down several things. When the availability check returns 0, fused updates are requested with high accuracy and a 500 ms interval and fastest interval. A non-zero result leaves only the GPS provider. Locations delivered to `WeakLocationCallback` update `LocationHistory` only while that callback is the service's current one. An unavailable signal from a Google source triggers `onSignalChanged(0)`. A cancelled request clears `googleLocationActive`, so the next check asks again.